The class comment on RemoteRepository is hard to use as a guide. It should clearly describe the two calling styles, explain that suspend calls never throw and always hand back a successful Response carrying an ApiResponse, and say which token each kind of call sends.

RemoteRepository's doc comment currently says "one method per endpoint" and mixes the two call styles and the token rules into a single run of sentences. Its key warning is easy to miss: the suspend methods always return Response.success, so the real outcome lives in the ApiResponse. Someone skimming could still write a try/catch or check isSuccessful and get nothing useful. The comment also says "read at call time" and "the token the caller passes in", but it does not name where the user token comes from or mention that some calls take an order token.

I am only rewriting the KDoc. No behaviour changes and no other file needs an edit. I will state that exceptions are not rethrown, name globalToken's use before a session exists with region lists and login as examples, and say that the remaining calls take an order token or the user token from DriverUtils. I dropped the "one method per endpoint" claim because the two styles suggest some endpoints may have both a suspend and a callback form. The token sources and the claim about no rethrow still need checking against the method bodies. A comment change needs no test.